The availability picker screen, where a user picks "now" or a specific date, uses view IDs for the "now" check mark and the "enter date" button whose style does not match the project's naming convention of a type prefix followed by a camelCase name. Their layout IDs are being brought into line with that convention. The screen must keep compiling and behave exactly as before.

The activity reaches its views through synthetic accessors named after the layout IDs. It uses imv_now_check and btn_enter_date in four places. When restoring state, it shows the check for AVAILABILITY_FROM_NOW, or else marks the date button as chosen with the formatted date. Tapping btn_now shows the check and resets the date button. The DatePickerDialog callback hides the check and labels the date button with the picked date. Once these two IDs change in the layout XML, which still needs a look, the old accessor names no longer resolve. Every one of these references has to switch to the new camelCase form. btn_now already fits the convention, so it stays as it is.

I am keeping the rename mechanical rather than also moving to view binding or findViewById. That would be a bigger change than this needs. I need to confirm the layout file carries the new IDs. I also need to check that nothing else, such as another activity, a style or a test, still refers to the old names. The synthetic import for this layout probably covers the renamed views without change. A build settles whether the code compiles. A UI test should pin down three things: tapping "now" shows the check, picking a date hides it and sets the button text, and reopening with an initial value restores the right state.